The code for the first scenario screen has small inconsistencies. When a player drags a board onto an occupied spot, the error state lasts a hard-coded value instead of the error display time the rest of the game uses. The answer check looks up the target snappoint by a bare literal instead of its named id. Some names and types are also untidy: an awkward local name in the picture loader, a capitalised local variable, a boxed Boolean, and a redundant cast. I want these cleaned up so the screen is easier to read and keeps its error timing in step with the game-wide setting.

In moveMarkedObject, a move onto an occupied snappoint starts the TIMER_POS_NOT_FREE one-shot timer with the literal 100, plays the error sound and switches to gsPosNotFree. When that timer fires, control returns to gsTouchControl. The 100 is a duration the player sees, and the game already has a shared setting for how long errors are displayed, CompileParams.ERROR_DISPLAY_TIME. I want this timer to use that setting so the pause after this error follows the same tuning as other errors. If the setting is not 100, the rejection pause will change length. That is intended, but I still need to check the value so I know what players will experience. The comment above the branch mentions "the 100 one-shot timer", so I'll reword it to refer to the error timer without a number.

evalueerAntwoord gets the target with snapManager.getSnappointByIde(1) and treats the answer as correct only when the sprite there has tag 0. The comment explains that ide 1 is the target, which only shows the literal needs explaining. SNAP_IDE_TARGET should already be available to this class, so I'll use it and shorten the comment to the rule itself. I need to confirm that it really equals 1. Otherwise this stops being a rename and becomes a behaviour change. The method still calls getSprite() on the target without a null check. I'm leaving that path as it is, so it works exactly as it does today.

In loadPictures, the local tebruiklenplaatje is reused for each SVG pixmap: decor, foutL, foutR, goed and flash. I'll rename it plaatje. It is shorter, and every assignment and DESprite constructor call needs the same rename. The positions, visibility flags and file paths stay as they are.

The label-drawing method creates labelBitmap using the width from ((AndroidPixmap) pixmap).bitmap and the height from apixmap.bitmap. I understand apixmap to be that same pixmap already cast to AndroidPixmap, so the inline cast repeats work and makes the two dimensions look like they come from different objects. I'll read both from apixmap. I should confirm that apixmap is assigned from pixmap before this line, so the width is unchanged.

In Maakoefening, the local CurrentActionParams should be lower camel case to match Java conventions and the other locals. The loop flag takenAlreadyOrInvalid is declared as Boolean, but it is only assigned true or false and read as a condition. A primitive boolean avoids unboxing and rules out a null sneaking in. Both edits stay inside the method. The calls to setScenario(SCENARIO_IDX + 1) and Opgave.genereerEenOpgave stay exactly as they are.

None of these edits should change behaviour except possibly the error timer length, so testing should cover these specific points. A test should drop a board on an occupied snappoint and check that the sound plays, the state becomes gsPosNotFree, the reply is mmrRejectedTiming, and the state returns to gsTouchControl after the configured error time. A move into an empty snappoint should still return mmrSliding. For evaluation, I want one case where the board on the target has tag 0 and returns true, and one with another tag that returns false. Finally, I'll check that the sprites still load and that the number labels render at the full size of their pixmaps.